The SFWCX message screen has no test covering a user who has no messages. When the list comes back empty, the loading overlay should go away and the empty view should show. Pin this down so the empty-list case doesn't regress unnoticed.

Today the SFWCXActivity tests only exercise a user with messages, for example tapping the "汛情通报第22期" row to open its web link. Nothing covers the case where the server returns no messages for the user. The sibling FXKH and TXL tests are gaining "no data" checks of the same kind. I want one here too. This screen seems to have a dedicated empty view, inc_empty, instead of a "暂无数据" text inside the loading overlay, so I'll assert on that view and not copy the text check used in those tests.

I'll set the user id through LocalData to one that probably has no messages on the test server ("u09"), and I still need to confirm the test server treats it that way. Then I'll build the activity from TestServer.menuIntent. Loading is asynchronous, so the test waits with TestServer.waitFor until flloadingui is GONE. Only after that does it assert that inc_empty is VISIBLE. Checking before the load finishes would be racy.